Upload and bug-report code uses two file helper classes for the same jobs. It calls FilePathUtils for existence checks, file-name extraction and directory removal, and FileUtils elsewhere. Some files import both. All callers should go through the single FileUtils helper, so there is one place to maintain file handling and FilePathUtils usage can be retired.

In UploadRequestInfo, both constructors derive mUploadFileName from mUploadPath through FilePathUtils.getFileName. They then overwrite mUploadName only when that name is non-empty, so otherwise the value from UploadRequestInfo2 stays. Other classes, including LogUploadRequest, BugReporter, PerfUploadService, UploadBS2Request and TiebaCoreImp, use FilePathUtils.isFileExisted and removeDir in the same way. Several of them already import FileUtils next to it. Consolidating means pointing every call at FileUtils. That only works if FileUtils offers getFileName, isFileExisted and removeDir with the same signatures and behaviour, which I still need to confirm. A wrapper or alias would keep two names alive, so I would rather switch the callers outright.

The edge cases are the empty-name fallback in UploadRequestInfo and paths with no separator. getFileName must return the same result for those, including for null, or mUploadName changes silently. Files that imported both helpers need the duplicate import dropped. A test should cover getFileName on typical, trailing-slash, empty and null paths, and existence checks on a missing file.